The special-offer column header sets up its countdown with short, unclear method names on CountdownView, DynamicConfig.Builder and BackgroundInfo, such as j0, i0, k, d and a. Other headers already call the readable widget API for some of these steps, so the code is inconsistent and hard to follow. The header should use the readable CountdownView API while keeping the same styling, the same remaining-time start, and hiding the header when the countdown ends.

Right now ColumnHeaderSpecial builds a DynamicConfig using calls like j0(12), i0(#FF3E3D), h0(false), f0(#FFFFFF), g0(12) and G(backgroundInfo). It paints the background white with o(...), applies the config with d(builder.E()), and starts the timer with k(dealinetime - nowtime). Its anonymous OnCountdownEndListener overrides a(cv) to hide views[0]. Sibling headers such as ColumnHeaderLiveChange and ColumnHeaderCost already call setBackgroundInfo, build() and dynamicShow() in exactly the spots where this file uses G, E and d. That strongly suggests the widget's real API is the readable one. I'll map each short call to its counterpart by argument and position: setTimeTextSize, setTimeTextColor, setTimeTextBold, setSuffixTextColor, setSuffixTextSize, setColor and start. All values stay the same.

The listener matters most. If the interface's method is onEnd, an override named a won't implement it, so I'll rename it to onEnd. ColumnHeaderTimeLimit, Haggle, LiveChange and Cost still use the same short calls and need the same treatment. A test should check three things: the countdown starts from the deadline minus the current time, the colours and sizes are applied, and the end callback sets views[0] to GONE.